Two bugs affect ASN.1 time handling. First, the BST zone ends summer time on the fourth Sunday of October, not the last, so in years where October has five Sundays it switches back a week early. Second, dates before 1950 are encoded as UTCTime, but two-digit years from 00 to 49 are read back as 2000 to 2049, which silently corrupts them. Both should produce correct times.

The bstTimeZone is a SimpleTimeZone with raw offset 0. It starts summer time on the last Sunday of March using the -1 week convention, but it ends on Calendar.OCTOBER with week 4. That means the fourth Sunday, which differs from the last Sunday whenever October has five Sundays. The doc comment even says "fourth", so I'll change both the end rule and the comment to "last", using -1 to match the March rule. A test should check an October in which the fourth and last Sundays differ, and confirm the zone reports no daylight time on the days between them.

In getTime the check is only year <= 2049. Any earlier year therefore becomes ASN1UTCTime, even though, per the comment, getTimeValue's cut-off of 50 can only hold 1950 through 2049. I'll add a lower bound of 1950 so that earlier dates fall through to ASN1GeneralizedTime. The year is still read in the default time zone, as the comment says. Tests should pin the choice at the edges: 1949 gives GeneralizedTime, 1950 and 2049 give UTCTime, and 2050 gives GeneralizedTime.